The launcher's Koin startup component depends on a home-grown startup registry, a hand-kept Koin holder, and our own crash-reporter core. That is fragile. If the reporter core is missing, for example in a process without a configured Firebase project, startup fails on a null check. After the application is torn down, the next Application in the same process (as happens in tests) never gets Koin again.

Koin should start through the standard Jetpack startup library and Koin's own global context. It should start exactly once per live Application, and it should work with or without Firebase. Services that run before any UI also need to be able to make sure Koin is running.

Today `KoinInitializer` implements our `ContextFactory`, and its companion registers it through `KoinStartup.getInstance(context).register(...)`. Its `start` method takes `LazyFactory.lock` and builds a `KoinBuilder`. If `LazyFactory.koin` is already set, it throws `KoinAppAlreadyStartedException`. Otherwise it stores the new koin, attaches `KoinSetup` and starts it. Afterwards it fetches `CrashReporter.getInstance().core` and runs `Objects.requireNonNull` on it. It then computes the elapsed milliseconds since the core's start time and posts a `KoinInitializedEvent` on the logger's queue. That `requireNonNull` check is where a process without a working reporter fails. The check-and-set logic duplicates what Koin already does in `GlobalContext`.

I'm moving the class onto androidx.startup's `Initializer<KoinApplication>`. `dependencies()` returns an empty list, so it can still run first. `create` simply calls `GlobalContext.INSTANCE.startKoin(koinSetup)`. Koin checks and registers under its own lock, so two concurrent starts cannot both see an empty context, and a second start still fails with `KoinAppAlreadyStartedException` rather than replacing the running container. That keeps the old guarantee without our lock or holder.

For reporting, I log a "Koin initialized" breadcrumb through `FirebaseCrashlytics`, but only when `FirebaseApp.getApps(context)` is non-empty. I no longer compute the elapsed time or post the custom event. Without a default FirebaseApp, startup skips the log instead of throwing.

The companion's `initialize` now goes through `AppInitializer.getInstance(context).initializeComponent(...)`. AppInitializer only runs a component once per process and then hands back the cached result. That breaks the case where `LauncherApplication.onTerminate` has stopped Koin and a fresh Application in the same process starts up. So after the AppInitializer call I check `GlobalContext.INSTANCE.getOrNull()`, and if it is null I run `create` directly. I'm also adding a small static entry point on the companion for services that start before any UI, so they can reach the same path.

Several other places have to change with this. `LauncherApplication.onTerminate` must stop Koin through `GlobalContext.stopKoin()` instead of closing `LazyFactory.koin` under `LazyFactory.lock`. It also needs to clear `instanceFactory` and `initialized` so the next Application rebuilds them. `AnalyticsManager` should stop assuming Crashlytics always exists and get it through a nullable accessor. Any remaining users of `LazyFactory.koin`, `KoinStartup` and `ContextFactory` need a look. The manifest probably needs the androidx.startup `InitializationProvider` entry for this initializer, which I still have to check.

Tests should pin down several things. First, calling `initialize` twice leaves exactly one Koin running. Second, calling `create` directly while Koin runs throws `KoinAppAlreadyStartedException`. Third, after `stopKoin`, a new `initialize` call in the same process starts Koin again, even though AppInitializer has already cached the component. Fourth, with no FirebaseApp configured, startup completes without touching Crashlytics. Finally, `dependencies()` stays empty.